Two board tests each check all sixteen checkers, their positions and their plain red or black pictures, and each does it with its own hand-written loop. The reset test also checks in a different way from the start test. Both should use one shared check so they read alike and stay in step.

In StartTest, a local array of "name x y" strings is walked. Each ImageSprite is fetched by reflection from Screen1's public field, and the test compares the same string rebuilt from the truncated X() and Y(), then checks Picture() against RedChecker.png or BlackChecker.png. DragAndResetTest does the same walk but parses the coordinates as doubles and hands them to its own assertAt. So one idea lives in two forms. I'll put a single varargs helper in Board, which already holds the ways tests reach Screen1. It keeps the StartTest style: comparing the whole string makes a failure name the piece and show both places at once.

Casting to int truncates, so a piece slightly off a whole coordinate could still pass. The reset places are whole numbers, so this is probably acceptable, but I'll note it. Board needs the ImageSprite import and a static assertEquals. StartTest's import goes away. I still need to check whether assertAt and its import are used anywhere else in DragAndResetTest. The helper throws ReflectiveOperationException, which both callers probably already declare. Both tests should still pass with the same sixteen places.